On newer Android versions, sharing through the chooser on API 22 and above fails or loses the chosen-target callback. The pending intent that the chooser uses to report the picked app does not state whether it is mutable. Sharing and reporting the selected target should keep working on current Android releases.

Right now, when `SDK_INT >= LOLLIPOP_MR1`, `SocialSharerWithFacebookEvent` builds a broadcast `PendingIntent` aimed at itself with only `FLAG_CANCEL_CURRENT`. It then passes that intent's `IntentSender` to `Intent.createChooser` so the receiver learns which target was chosen. Newer Android releases require every `PendingIntent` to say whether it is mutable or immutable. Without that, creating it probably throws, and sharing breaks on those devices. I can't choose `FLAG_IMMUTABLE`. The chooser has to fill in the chosen component on the callback intent, and an immutable intent would drop that extra. So I'm keeping `FLAG_CANCEL_CURRENT`, which gives each chooser a fresh sender, and adding `FLAG_MUTABLE`. I'll also update the comment to explain why the intent is mutable.

The same sharer logic exists in a sibling class with the same name. I'm applying the identical flag change there so the two don't drift apart. `FLAG_MUTABLE` is only defined from API 31, so I still need to check how the constant resolves against the minSdk and compile SDK. The pre-5.1 branch builds no pending intent and stays untouched. A test should check that, on API 22+, the chooser callback intent is mutable and that the receiver gets the chosen component.